The CORBA marshalling code spreads out every wide-string write. It copies each struct field or stub argument into a throwaway local and then writes that local on the next line. VCIInvocationInfoHelper.write is a good example. The pattern doubles the line count and makes the wire order of fields harder to read and review. I want these writes cleaned up so the marshalling reads compactly. The bytes on the wire and the field order must stay exactly as they are.

In VCIInvocationInfoHelper.write, each String field is first copied into a local with the same name and then passed to out.write_wstring. That applies to userID, userName, trueName, secretGrade, email, language and country, and to clientIPInfo, clientMachine, clientOS and clientOSUser. The write order is these seven strings, then the four WStringArrayHelper sequences (groupIDs, groupNames, roleIDs, roleNames), then clientIPInfo, clientMachine, clientOS and clientOSUser, and finally extAttribs. The locals add nothing. There is no null check or transformation on them, so passing the field straight in, as in out.write_wstring(s.userID), behaves the same. The same redundant copy shows up in the stubs' argument writes and in the other helpers (KVHelper, FileInfoHelper, VCIErrorHelper, and others), so I'll apply the same edit in all of them for consistency.

The one thing I must not disturb is the ordering. CORBA reads fields back by position, and the matching read methods depend on it. So I'll inline each write in place and leave the sequence writes where they are. Null fields keep the same behaviour, because the same value reaches write_wstring either way. A useful test would round-trip a fully populated VCIInvocationInfo through write and then read, and check that every field comes back intact. It could also compare the output bytes against a stream captured with the current ordering.